In the card wall item binding, the `cardwall` field points to the root CardView rather than to the view whose id is `cardwall`. Code that touches `binding.cardwall` therefore acts on the wrong card. The field should reference the view carrying the `cardwall` id, and the root's tag should still be cleared.

Right now the constructor passes `bindings[0]`, the root CardView, to the superclass as `cardwall`. The view with the `cardwall` id sits at slot 1, and the constructor only casts it into a local `innerCard` that it never uses. The tag clearing goes through `this.cardwall.setTag(null)`. It only clears the root's tag because `cardwall` currently happens to be the root. Anything using `cardwall` for layout or styling hits the outer card instead of the inner one.

The fix is to pass `bindings[1]` as `cardwall`. I can't leave tag clearing on `this.cardwall`, because then it would wipe the inner card's tag and leave the root's tag alone. So I'll clear the root's tag directly through `bindings[0]`. `_root.setTag(R.id.dataBinding, this)` runs afterwards and is unaffected. Callers that probably relied on `cardwall` being the root need a look. A test should check that `binding.cardwall` is the view whose id is `cardwall`, that it is not `getRoot()`, and that the root still carries the binding tag.